Our composable lambdas across the UI code are littered with unused locals that read w0.s_2.a (traceKey, marker, groupMarker and similar) and are never used afterwards. They clutter every composable body, confuse readers about whether tracing is involved, and trip unused-variable warnings. Clean them out without changing any composition behaviour.

In the onboarding screen's three navigation destinations, each composable lambda checks its parameters and then assigns w0.s_2.a to a local (traceKey, traceKey2, traceKey3). None of these locals is read afterwards. The real work is the cast to w0.r_2, the remember calls via M(), and the changed checks such as h(personaStorage4). The same dead read shows up in other composables I'm touching: CenteredTitleSlot, CloseButtonSlot, PersonaSlot, TabRowSlot (including an endTraceKey after p(true)), ComposableLambda, EmojiFontSupport, FeatureSelectionBlock, ReorderableItemContent, BoxLayout and AccountInfoCard. I'm deleting the assignments rather than turning them into real tracing calls, because nothing in these bodies consumes the value. Leaving them, or wiring them to something, would only keep the noise around.

The one risk is that reading w0.s_2.a has a side effect, such as triggering class initialisation that something relies on. That still needs a look before I'm sure. If it is a plain static field, dropping the reads changes nothing. I'm also careful not to disturb the Y(...)/p(false) pairing comments in ComposableLambda, since the deleted lines sit between those calls. Tests should confirm that these screens still compose, recompose and skip as before. Skipping is driven by the P(...) and S() paths, which stay as they are.